Screen-size lookups across the app go through a helper class in app.anim called DisplayUtils2, whose name is unclear and suggests a duplicate or temporary copy. Callers, including OYRuleActivity's record list height cap, should refer to it under a plain, descriptive name so the code reads consistently.

OYRuleActivity imports app.anim.DisplayUtils2. It caps limitListView at five twelfths of the screen height, using DisplayUtils2.getScreenHeight(this). The same helper is used for getScreenHeight, getScreenWidth and dpToPx in the goods list activities, GoodsSizeView, GlideConfiguration, GoodKCView, LotteryCodeDialog and AnimUtils. The only problem is the name. The trailing "2" tells a reader nothing, so I am renaming the class to DisplayUtils rather than adding a wrapper or alias, which would leave two names for one thing.

The behaviour must not change. Every call keeps the same method and arguments, and only the class reference differs. In this file that means the import and the one call. Every other caller needs the same edit, and AnimUtils uses the class without an import, probably because it is in the same package. Before renaming I still need to check that no other DisplayUtils exists in app.anim. The check here is a clean compile. A UI check should confirm the record list still caps at 5/12 of the screen height.